The mutual fund trade screen misbehaves in several ways. When a user is entitled to only some trade types, picking one from the spinner can open a different type, because the choice is read by position rather than by name. Values already entered disappear when the form reloads for the same trade type. The free-text fields lack a proper text keyboard. The search key triggers the symbol lookup twice. The remembered symbol can disagree with what the fund field shows. The split percentages accept 0 and 100 even though the error message says both are excluded. All of this should be fixed.

The spinner listener turns the selected position straight into a trade type: 0 is BUY, 1 is REDEEM, 2 is EXCHANGE, and anything else is BUY. The comment even says the mapping ignores which entitled names tradeTypeNames holds. That only works when the user has all three types. If REDEEM is missing, position 1 holds EXCHANGE, but the code still picks the REDEEM button and type name. The fix is to look up the name at that position in tradeTypeNames, find its index among "BUY", "REDEEM" and "EXCHANGE", and switch on that index. An out-of-range position or an unknown name gives -1, which falls to the default and so still maps to BUY. I bounds-check the position before calling get so a stray selection cannot throw. The existing case labels stay as they are, and only the comment needs rewording.

In the method that prepares the form for a trade type, orderFields is replaced with a new HashMap on every call. The layout and defaults are rebuilt only when the type changes or refreshNeeded is set, so a call for the same type keeps the old form on screen but empties its values. That is where entered fields vanish. I move the reset inside the branch that rebuilds the form, so values survive when nothing is rebuilt. Leaving orderFields as it is when the form stays the same is probably what the rest of the flow expects, but it still needs a look.

The left-hand text cell sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the IME does not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes this. The four decimal fields are set separately just below, so they are not affected.

In onKey for editSymbol, Enter is handled only on key-down, but the KEYCODE_SEARCH check runs for every action. One press therefore calls fetchSymbolDetail on both down and up. Requiring ACTION_DOWN there as well makes it fire once, and the comment changes to match. I am not changing the return values.

onSymbolQuoteResult stores fundSymbol in symbolParams, meaning the text the user typed. onFocusChange compares against that stored symbol to avoid repeating a lookup. When the lookup resolves to a different SYMBOL_ID, such as a CUSIP or a lowercase entry, the field shows the resolved value but the stored one differs, so focus changes start the same lookup again. I store msg.getParam("SYMBOL_ID") when it is present. Otherwise I keep whatever symbolParams already holds, since a CUSIP-only result has no SYMBOL_ID and should not wipe the earlier entry. Whether the field really shows SYMBOL_ID in every path still needs checking against how the detail populates it.

For the split percentages, the check rejects only values below 0 or above 100. The message asks for a value greater than 0 and less than 100. Changing both the IP1 and IP2 checks to reject values of 0 or less and 100 or more makes the code match the message.

Tests should cover these points:
- Selecting each spinner entry with a reduced entitlement list, such as BUY and EXCHANGE only, picks the matching type.
- Reloading the same type keeps orderFields, while switching type clears it.
- A search-key down/up pair triggers exactly one fetch.
- A result with and without SYMBOL_ID leaves the expected stored symbol.
- Split values of 0 and 100 are rejected, while 1 and 99 pass.